The USB print permission callback hands its job to a runnable with a meaningless name, c_2, that lives in a camera package it has nothing to do with. The shared flag it uses is called "cancelled", but it really means "an answer was already sent". These misleading names make the print flow hard to follow and easy to break. The names should say what the code does, and behaviour must stay the same.

Today PrintStartHandler takes the permission result. When permission is granted it starts a thread named "pos-usb-print" that runs androidx.camera.core.processing.concurrent.c_2 with the context, device, bytes, the AtomicBoolean, handler and result, plus kind 1. When permission is refused it does compareAndSet(false, true) on that flag and, only if that succeeds, posts the ErrorReply asking the user to allow access. The flag isn't about cancelling. The runnable's own doc calls it the once-guard shared with this handler, so a refusal and a print never both answer. I'll rename the field and the constructor parameter to done and update the comment to match. The runnable moves into the hardware package as UsbPrintTask, next to RawPrintFinisher and UsbPrinterUtil, and I'll point the thread here at it directly. A typealias or a thin wrapper could keep the old name alive, but that would keep the confusion too, so I'm replacing it outright.

HardwareCallHandler also builds the runnable on its direct print path, so that call site changes as well. Anything else that references c_2 by its full name still needs a search. For tests, I want to pin that a refusal posts exactly one error and nothing if done is already true. A grant should start the print thread with kind 1 and leave done alone in this class.